The ZigBee hub picker has two problems. First, when no font colour is configured, the hub-selection popup's confirm button gets no text and no click listener, so the user cannot confirm a hub at all. Only the colour should depend on that setting. Second, the online-status query is shared between the popup and direct enableZigbeeNetwork calls. Whichever runs first fixes the callback, so a later call reports a stale device or runs the wrong flow. Each call should report the hub it was asked about, and confirming in the popup should work whether or not a direct call came before it.

Right now, when the popup is built, the confirm button's text, colour and click listener are all set inside one `if(!TextUtils.isEmpty(colorPrimary))` block, with `colorPrimary` coming from `AppSettingUtil.getFontColor()`. An empty font colour therefore leaves the button with no label and no listener, so `queryHubOnline()` never runs and nothing is selected. Only `Color.parseColor(colorPrimary)` actually needs the guard, because parsing an empty string would fail. I'll leave just the colour call inside the `if` and always set the text and listener.

The second problem is `hubStatusQuery`. Both `queryHubOnline()` and `enableZigbeeNetwork` create it lazily under `if (hubStatusQuery == null)`, and whichever creates it first fixes its `onQueryResult`. The enableZigbeeNetwork variant captures `selectedDevice` in a closure. A second call with a different device reuses the old query and reports the first device again. Also, if enableZigbeeNetwork runs before the popup, confirming in the popup runs the single-device callback instead of the popup's. I could reset the field on each call or add a mode flag, but that keeps the shared mutable state and its ordering traps. Giving enableZigbeeNetwork its own query per call, and keeping the field for the popup only, is simpler. I'll update the comment in `queryHubOnline()` to say so. The per-call query still filters with `getUidsExcludingHub` and `hasOnlineHub`, then calls `onHubsSelected` and `dismissPopup()`, or shows `R.string.gateway_offline`. That behaviour should stay the same.

For edge cases, an empty font colour has to reach the button without throwing, and that relies on the parse happening only inside the guard. A per-call query means two quick calls each report their own device, which is the intended result. Any in-flight query from the popup stays separate.

For tests, I want the empty-colour case covered directly. `AppSettingUtil.getFontColor()` probably reads `R.string.font_color` through the application context held in a static `HomeMateApplication.context`. So in a test I can set that field by reflection to a `ContextWrapper` whose `Resources` return "" for that id, then rerun the existing confirm-an-online-hub scenario. That needs imports for `ContextWrapper`, `Resources`, `Field` and `HomeMateApplication`.

For the query fix, I'll call `enableZigbeeNetwork` twice on one picker with different hubs ("hub-wifi", then "hub-flat") and assert that the selections arrive in order with the matching uids. A small `hub(uid)` helper saves repeating the Device setup. The zigbee-only picker should still toast `gateway_offline`. The popup-listing test should first call enableZigbeeNetwork on the same picker, clear `selected`, and then confirm that the popup still lists 4 hubs and that confirming still goes through the popup's own flow.